When sending mail from the compose screen fails because of a connect timeout, a socket timeout or any other exception, the error is only logged. The screen gets no signal, so the user never hears that the send failed. Saving a draft has a similar problem: on a timeout the progress dialog stays up indefinitely. Failed sends should be reported to the compose screen, and both save and send should always close the progress dialog when they fail.

Right now the sendMail worker has three catches: ConnectTimeoutException, SocketTimeoutException and a generic Exception. Each one only logs, and the comment there says compose_handler gets no message on those paths. So whatever compose_handler does with the outcome of a send never runs on failure, and the UI probably sits waiting. I want each failure path to dismiss mPdProgress1 if it is showing and post a Message to compose_handler with obj set to false. The success path presumably posts true; that still needs a look, to confirm that false is what the handler reads as failure. All three catches do the same thing, so I'll put it in one private helper in the same inner class. That is better than copying the null and isShowing check three times. Dismissing the dialog from a background thread is already what the generic catch in saveContents does, so I'm keeping that pattern rather than redesigning it.

In saveContents only the generic Exception catch dismisses the dialog. The two timeout catches leave it showing, which is odd, since a timeout is the likeliest way a save fails. I'll add the same dismiss check to both of them and update the comment to say every catch dismisses. Save doesn't notify the handler here, so I won't add a message there. A test should force each exception type in both flows. It should check that the dialog is dismissed every time, and that sendMail delivers exactly one false message to compose_handler.